Across the app, every `findViewById` result is still wrapped in an explicit cast to the view type, such as `(ViewPager)` or `(SlidingTabLayout)`. With the generic `findViewById` these casts are redundant and only add noise and lint warnings. Remove them throughout, with no change in behaviour.

In SystemRingtoneActivity, the `viewPager` field and the local `slidingTab` are assigned from `findViewById` with explicit casts. The newer generic signature infers the return type from the assignment target, so the casts do nothing. The same pattern appears in LocalActivity, RecordActivity, MainActivity, MergerActivity, CutterActivity, the AudioFileActivity base, and `tabView.findViewById` inside SlidingTabLayout. I'll sweep all of them in one pass rather than leaving the code half converted.

I'm dropping only the casts and keeping the declared types, because replacing them with `var` or another style would mix concerns. The inference works only when there is a typed target. A cast that feeds straight into a method call with no declaration probably still needs a look. The cast on `getLayoutParams()` in MainActivity stays, since it is not a `findViewById` call. There is no behaviour change to test. A clean compile with the lint warnings gone is enough. A type mismatch still fails at runtime either way, so the failure mode stays the same.